In the chat screen's send handler, the variable named for the user's message ID actually holds the ID of the AI answer placeholder, and the one named for the AI holds the user row's ID. Anyone reading or extending this code is likely to wire IDs to the wrong rows. The names should match the rows they identify, with no change in behaviour.

Right now the handler builds a sid of "1" plus the current milliseconds plus text.hashCode() and calls it userSid. It passes that sid to viewModel.addUserMessage and then reuses it for the ROLE_AI "generating" placeholder, which is only added when viewModel.isStreaming() is false. A second sid, prefixed "0" and read from the clock again, is called aiSid, yet it goes to addMessage with ROLE_USER. So each name describes the opposite row. The "1" sid is shared by addUserMessage and the AI placeholder, which suggests the view model probably uses it to tie the request to its answer. That is worth confirming in AIChatViewModel before I rely on it.

The least risky fix is to swap the names and leave the values and call order alone. I could instead change the prefixes or which sid each call gets, but that changes the IDs that other code may already depend on. The comments that mention the other sid by name need the same update. Behaviour must not change. The early return when addUserMessage fails, the clearing of the input box, and the fact that the two clock reads can differ all stay as they are. A test should check three things: the ROLE_USER row gets the "0"-prefixed sid, the placeholder gets exactly the "1"-prefixed sid that was passed to addUserMessage, and no placeholder is added while streaming.